The dialog answer listeners take a parameter of type `i_2` from `androidx.appcompat.app`, a name that says nothing about what it is. They should use the real `AlertDialog` type, consistently across every listener and the code that calls them, so signatures read clearly.

Right now `OpenSettingsDialogListener.onPositiveAnswer` receives an `i_2` dialog. It only calls `getContext()` on it to find the activity, then builds an application-details settings intent from the package name. The name `i_2` is unclear. Every `AnswerListenerAdapter` subclass and the callback interfaces share the same signature, and `SimpleDialogPositiveListener` casts the `DialogInterface` to it. So this file cannot change on its own. The adapter base, `SimpleListDialog`'s callbacks, the cast site and every other override have to move to `androidx.appcompat.app.AlertDialog` together, or the `@Override` annotations stop compiling.

I am switching the import and the parameter type rather than adding an overload or a bridging subtype. A second type would leave two names for one thing. Nothing changes in behaviour: `getContext()` and `dismiss()` exist on `AlertDialog`. A build is the real check that all overrides still match. A quick test can confirm that a positive answer on this listener still starts the settings intent for the app's package.